Several screen tests each seed the "already signed in, this heater saved" preferences by hand, and several copy the same "press back twice to leave" check. The copies have drifted: this one waits 2100 ms rather than 2000 ms, never checks a second press that comes 1900 ms after the first, and reads the home intent from the activity rather than the app. One shared signed-in setup and one back-twice check are wanted, so every screen is held to the same timing.

At present this test's start method writes isFirstIn false, USER_ID as USER, a password and saveMac straight into the settings preferences, then stores the heater under USER. Its backTwiceExits test presses back, expects the toast "再按一次退出程序", waits 2100 ms, presses again and expects the screen to still be open, then presses once more with no wait and expects it to finish and a HOME intent to be started, read from shadowOf(main). AccountLoginTest and NoHeaterActivityTest each run their own copy of this check with waits of 2000 ms and 1900 ms, so the timing rule is enforced unevenly across screens. I am moving the setup into one AppHost method that takes the saved mac, and the back check into one public static method in AccountLoginTest that takes the host and the screen.

The shared setup always stores "13800138000" as the user. This test still stores the device under USER, so I need to check that USER holds the same value, or the heater will not belong to the signed-in account. The shared back check waits exactly 2000 ms and expects the next press to count as a first press again. It then waits 1900 ms and expects the third press to leave the app. That is stricter than the old 2100 ms wait, so this screen has to meet the 2000 ms boundary. The check reads the HOME intent from the application's shadow, so I should confirm that the main screen's start is recorded there. Once the toast check is gone, ShadowToast is no longer needed here. Intent, assertFalse and shadowOf may still be used elsewhere in the file, which needs a look before I drop those imports.